Counting how often each feature is used is spread across a pay-related callback with several differently named methods (recordUsage, reportEvent, recordTag). The image-compress save path also uses an oddly named LiveDataBus accessor, `a`, while nearby code uses `with` or `get`. I want one plain way to bump a feature's usage count by tag, and the list-refresh event posted through the normal named accessor. The goal is code that reads consistently, with no change in behaviour.

ResultReceiver has two branches for the image-compress save result. Kind 0 is one branch and any other value is the other. Each branch runs the media scan, records usage under "IMAGE_TAG_ZIP" through PayStatusCallback.recordUsage, hides the loading dialog, and posts "REFRESH_IMG_LIST" through LiveDataBus.a. It then launches either SaveConfirmCoroutine or SaveConfirmCoroutineAlt in lifecycleScope on the main dispatcher. The trouble is the counting. Other callers record tags through reportEvent or recordTag on the same object, so there is no single counting entry point. The `a` accessor also stands out against `with` and `get` in the refresh posts outside the image-compress code.

I am moving every counting call to CountCache.updateCount with the same tag string, and switching to LiveDataBus.with. I could instead keep PayStatusCallback and just pick one of its three methods. But counting usage is not a payment concern, and a single keyed counter says what the call does. The tag strings must stay exactly as they are so stored counts carry on. The counter should probably go up by one per call. Both kind branches need the same edit. The order stays as it is: count, hide dialog, post refresh, then launch the confirm coroutine. `with` must resolve to the same channel `a` did, so REFRESH_IMG_LIST observers still get the event. I still need to check that.

The same swap is needed in ZipProgressListener, the video reward listeners, the clear-logo activity, the batch convert task, ExtractUiRunnable and SaveDoneCallback. I also need to look for any remaining uses of PayStatusCallback. A test should check that a save in either branch raises the "IMAGE_TAG_ZIP" count by exactly one and that a refresh observer receives the event. It should also confirm that kind 0 and other kinds still launch different confirm coroutines.